On the failure diagnosis service screen, tapping the QR icon at the end of the device input field either does nothing useful or opens the scanner without the app's own texts. Installers should be able to scan a device's QR code from that field, and the scanner should show the app's localized instructions and error texts, like the connection flow already does. A test should guard this behaviour on the diagnosis screen.

The diagnosis screen's device field is an AutoCompleteTextView with a trailing scan icon. The existing FailureDiagnosisTest only drives the dropdown: it clicks the first popup item and checks that "Sunny Tripower 10.0" lands in the field, then waits for the error container. Starting the scanner from the service screens probably resolves its texts through a DeviceConnectionProvider from Koin. The app has no such binding yet, so the scanner is missing the app's strings.

I don't want to write a second builder for the scanner texts. ConnectionConfigFactory already builds the QrCodeScannerConfig from the app's strings in the current locale. So I make it implement DeviceConnectionProvider and bind the existing factory definition in AppModule3 to that interface. Its getQrCodeScannerConfig returns qrScannerConfig(), and getDeviceConnectionConfig returns create(). For the location finder config I delegate to LocationFinderLauncher. Keeping the factory scope means each request rebuilds the texts, so a locale change is still picked up.

For the test I extend the existing diagnosis flow right after the dropdown selection. I lay the field out at 1080 wide and send an ACTION_UP at x 1079 to the view's touch listener. That spot is on the trailing icon, and the listener must consume the event. The next started activity has to be QrCodeScannerActivity. Its "_input_extra" parcelable QrCodeScannerConfig must carry R.string.scan_qr_step_header as instructionMessage. That proves the app's texts come through the provider. The rest of the test, with the error container and recycler checks, continues unchanged afterwards.